MediaLightControlLocalRepository is internal, so code outside its module cannot name the type. That rules out holding it, injecting it or using it in signatures. The type should be visible to other modules, while creating it with its HTTP client and mapper stays inside the module, as with the layout repository.

Right now the whole class is internal. Its default constructor arguments point at NetworkContainer.client and a fresh MediaLightControlMapper, both module wiring. Callers elsewhere can't refer to the type at all. Making the whole class public would also expose that constructor, so outside code could build it with its own DorvonixHttpClient. I'd rather keep construction internal and publish only the type. I'm doing the same to LayoutLocalRepository, so both local repositories end up with the same shape: a public class with an internal constructor.

While I'm here, the imports of DorvonixExtensions.family and DorvonixExtensions.macAddress look unneeded in this file. Device's own properties probably cover those reads, and the layout repository reads device.macAddress and device.family without them. I'll drop the imports and let the build confirm. The public members' signatures now reach outside the module, so every type they mention, such as DorvonixResult, ApiError and the models, must be public too, or the compiler will reject them. That needs a check. Tests should pin two things down: another module can reference the type, and the in-module default construction still compiles and works.